The view-state, view-effect and input error loggers in the deals listing screen call logging methods whose names (`n.a.a.f`, `n.a.a.c`) are unreadable and don't clearly go through Timber. Failures in these streams should be logged plainly through Timber at error level, matching the other deals screens.

Each of the three `Consumer<Throwable>` objects, `ViewStateErrorLogger`, `ViewEffectErrorLogger` and `InputErrorLogger`, passes the throwable and a message to `n.a.a.f` or `n.a.a.c`. Those names are unclear, and nothing in the file says what they do or at what level they log. The two state and effect loggers also use a different call from the input logger, so their severity probably differs, and I can't tell which. The other activities are moving from similar `Timber.f` and `Timber.c` calls to `Timber.e`. So I'll import `timber.log.Timber` and have all three loggers call `Timber.e` with the same messages as before.

This puts every one of these failures at error level, including input errors that may have been logged at a lower level before. That matches what `DealDetailsActivity` now does for its input errors. Other call sites in this file may still use the same unclear names, and those need a look. A test could plant a Timber tree and check that each logger's `accept` records the throwable and its message at ERROR priority.